The profile editing screen for the user centre (route "/usercenter/CompileSelfInfoActivity") no longer builds against the current layout, view model and picker libraries. It refers to view ids, a view-model call, and picker, logging and routing APIs by names that no longer resolve or cannot be read. The screen should compile again and keep its behaviour: the province/city picker, the birthday picker, the avatar crop, the red-packet icons and every field's click handling. Users should not notice any difference. The code should also be readable enough that the next person can maintain it.

This activity edits the user's own profile. It fills the views from a UserCompileInfoBean and sends each edit through viewModel.updateInfo. It uses an options picker for province and city, a time picker for the birthday, and UCrop plus ImageUtils.compress for the avatar. Right now it reaches all of this through names that don't match what the project exposes. The binding fields include photoDescText, nickNameText, headImageView, saveText, container and the various *Layout rows. The view model is called with fetchCompileInfo. The route annotation, both picker builders and the logger are imported under unclear names such as OooO0o_2, OooO00o_2, OooO0O0_2 and OooOOOO_2, and their builder methods are chained through names like OooOO0 and OooOoOO.

The cause is a mismatch of names, not a mistake in logic. The generated binding probably exposes fields named after the layout's prefixed ids, such as tvNickName, civComHead, rlBirth and llContainer. The view model probably offers getCompileInfo. The libraries have readable entry points: ARouter's Route, pickerview's TimePickerBuilder, the options picker creator and a logging facade. So I point every reference at the real name and leave the control flow exactly as it is. Renaming the layout ids back to match the activity would be the other obvious route. I don't want that, because the layout and view model are probably used by other screens. They are the source of truth here, and the activity is the one that drifted.

I want the behaviour to stay the same on purpose. The city picker still uses a blank title, "完成" as the submit text and color_282828 as the submit colour. It still joins allProvinces[options1] and selectCitys[options1][option2] with a single space, and it still passes null as the third level so it stays two columns. The only real change in the picker is its decor view, which becomes binding.llContainer. The birthday picker keeps its year/month/day-only type mask, its empty labels, the 1.8 line spacing and the range and start date, and it still ends with build and show. The crop callback still logs the compressed URL and then calls showUserHead.

There are edge cases to keep in mind. Three calls in the birthday builder chain, OooOoO, OooOO0O and OooOoO0, keep their unclear names. I still need to confirm that they resolve on TimePickerBuilder, and find out what they set, probably colours and text sizes. The bean's height and weight are changing from int to String. That suits paramSet(String?) for tvHeight and tvWeight. The height and weight dialogs probably assign the dialog result straight into the bean, so I need to check that those assignments still type-check. The validation order must not change. On save, an empty signature is still reported before a short nickname, and only one toast appears per tap. The nickname and signature dialogs still write to the view and the bean before they validate.

A few other places need a look. I have to confirm that getCompileInfo exists in CompileInfoViewModel with the same effect, and that the layout really declares each renamed id. In particular tvBack is still looked up with findViewById, so that id must exist too. Other screens in the module are being moved to readable names at the same time, so any shared helpers those screens use should be checked as well.

For tests, the first requirement is that the module compiles. Beyond that, an instrumented test should cover a few behaviours. Picking a province and city should store "province city" as the address. The birthday picker should set mBirthday and send an update. The red-packet icons should show only when the flag equals 1. Tapping save with an empty signature should show the signature message even if the nickname is also too short.